ApacheDaemon still constructs the old internal JSSE provider class, com.sun.net.ssl.internal.ssl.Provider, before opening SSL LDAP connections. Current JDKs no longer ship that class, so the daemon fails to build or start. It should run on a modern JVM using the JDK's built-in JSSE provider.

Right now ApacheDaemon imports com.sun.net.ssl.internal.ssl.Provider and calls Security.addProvider(new Provider()) early in startup. The comment explains why: the environment may ask for the "ssl" security protocol, so JSSE must be registered before any SSL LDAP connection is opened. On current JDKs that internal class is gone, so the import alone breaks compilation. The provider already ships with the JDK and is registered under the name "SunJSSE".

I'll keep the same call site and pass in Security.getProvider("SunJSSE"). This is less tidy than deleting the line, but it keeps the intent visible and matches the edits in SSHDaemon, DirectoryScheme, AttributeSchemaReader and JndiAccessBean. Since the provider is normally installed already, re-adding it should have no effect. One edge case: if the JDK has no provider named "SunJSSE", getProvider returns null, and I'm not sure addProvider accepts null, so that still needs checking. After dropping the import, I should confirm nothing else in the file uses the Provider name. A test should check that startup gets past this line and that SSLContext.getInstance("SSL") resolves.